The holder classes that read and write app settings, such as config keys, the install id, auth tokens and the biometric flag, talk to storage through a project-local `PreferencesStore` type and `PreferenceKey` wrapper. They should work directly against the AndroidX DataStore preferences API instead. The stores that get injected are plain `DataStore<Preferences>` instances, and the local aliases hide that and keep a parallel key type alive. Nothing stored should change: key names, read-first-value behaviour and error translation stay as they are.

In this class, the settings read, the settings update and `combinedState` each cast `first` or a `StoreHolder`'s `store` to `PreferencesStore`. They then use `.data` or pass the store to `updateStore`. The companion's `SYSTEM_INFO` is built with `PreferenceKey("SYSTEM_INFO")`. The fix is to cast to `DataStore<Preferences>` in all three places and build the key as `Preferences.Key("SYSTEM_INFO")`. That needs imports of `DataStore` and `Preferences`.

The same migration has to reach every user of the local type. `TaskHolder`, `MultiKindHolder` and `AuthHandler` switch to typed factories: `stringPreferencesKey` for the device id and tokens, and `booleanPreferencesKey` for the bio flag. The Tfa view models change their `storage` constructor parameter types. Here `Preferences.Key` is used directly rather than a typed factory. I should check that its type argument resolves as expected for whatever `MappedFlow` and `StoreEditBlock` read and write under it. The stored name must stay the string "SYSTEM_INFO" so existing data keeps resolving. I keep the try/catch error-scope structure untouched so failure translation is unchanged. Whether the old `PreferencesStore` and `PreferenceKey` can then be deleted depends on remaining references, and that still needs a look.

A test should write settings through the update path and read them back through the read path and `combinedState` against a real `DataStore<Preferences>`. It should assert the values round-trip under the same key names. It should also check that a failing store still surfaces the translated error.